BasePagerFragment hooks its items LiveData to the pager through an unclear helper, ElsazoPagerFragment.b(this). Nobody can tell what that does. It should use the same readable items observer that ElsazoPagerFragment uses, so both pager fragments update the same way.

Right now observeViewModel in BasePagerFragment registers viewModel.items with ElsazoPagerFragment.b(this). It does this first, before the loading and session handlers. I can't tell from the name what that helper returns. Meanwhile ElsazoPagerFragment itself now observes its items with PagerItemsObserver(this), which is a plain androidx Observer whose onChanged replaces the pager adapter's items and calls notifyDataSetChanged. The simplest, clearest fix is to construct PagerItemsObserver directly here, import it from dev.elsazo.android.ui, and keep the registration order unchanged. I don't want to keep a second path that only wraps the same observer.

PagerItemsObserver skips null or empty lists, so the pager keeps its previous items. That is the behavior to pin down. A test should emit a non-empty list and check that the adapter holds exactly those items and was notified. It should then emit an empty list and null and check that nothing changes. The observer casts its fragment to PaymentHistoryFragment, so I still need to check which subclasses of BasePagerFragment reach this path.